The helpers that our binding classes call on ViewBindingKt have grown inconsistent names. The same job goes by several names: rounding a view's corners is setCornerRadius in some screens and setRoundedCorners in others, and showing or hiding a view is setVisible, setShown or setVisibleOrGone. Other names, such as setBirthday, setCategoryBackground or setSelectedColor, describe one use case rather than what the helper does. This makes the helpers hard to find and reuse. I want one consistent, descriptive set of names used everywhere, with no change in screen behaviour.

In the fortune detail binding, executeBindings hands every custom attribute to a static helper on ViewBindingKt. The names for one operation vary between screens. Rounded corners go through setCornerRadius here and in the list item, item detail and second fortune detail bindings. The appeal banner and tabs bindings use setRoundedCorners for the same thing. Visibility mostly goes through setVisible, the home content binding uses setShown, and ProfileFormBinding already calls setVisibleOrGone and setVisible side by side for one editMode flag. Several other names describe the screen rather than the action: setBirthday, setCategoryTextColor, setCategoryBackground, setSelectedColor and loadImage. The date helpers are also split three ways: setBirthday, setDate, and updateDate for milliseconds.

I will settle on one name per operation. Corners become setRoundedOutline, and setCornerRadiusDp keeps its dp distinction as setRoundedOutlineDp. Visibility becomes setVisibleOrGone. Images become loadImageUrl. The two colour helpers keyed by categoryId become setTextColorFromName and setBackgroundColorFromName. The two-colour favourite helper becomes setTextColorOrElse. The date helpers become setDateTimeText, setDateText and setDateTextFromMillis. I am not keeping the old names as deprecated aliases next to the new ones. That would keep exactly the ambiguity I want to remove, and every call site is easy to reach and rewrite.

Merging names is only correct if the merged helpers really do the same thing, so I need to check a few before I collapse them. setVisible and setShown must hide with GONE, not INVISIBLE. If either one uses INVISIBLE, switching to setVisibleOrGone changes layout. The five editMode views in ProfileFormBinding sharing one flag suggests the two already behave alike, but I still need to confirm it in ViewBindingKt. setCornerRadius and setRoundedCorners must both clip to an outline with the radius in pixels. setCategoryBackground and setCategoryTextColor receive categoryId, so I need to check that the argument is a colour name string before I call the new helpers "FromName". setSelectedColor is also applied to iconFavorite, so the new text-colour name only fits if that icon is a text-based view. That needs a look.

Null handling has to stay the same. In this file, an unset or null LiveData already reaches these helpers as false or as resource id 0. Unboxed position and timeMillis values default to 0. Image URLs and dates can arrive as null. The renamed helpers must accept the same argument types and treat these defaults the same way. In particular, a null date must still pass through and a null URL must still be tolerated.

Beyond this file, the change touches the Kotlin source that defines the ViewBindingKt functions and every binding class that calls them. That includes the list item, item detail, profile form, home content, appeal banner, tabs, fab, second fortune detail and subscriptions bindings, plus any others that still use old names. I will search the whole project for each old name so none is left behind. The layout XML attribute names are probably keyed separately from the function names, but I still need to check that the adapter annotations keep the same attribute strings.

Tests should pin down behaviour, not names. For visibility, true gives VISIBLE and false gives GONE. The rounded-outline helper should set clipToOutline with the given radius. The favourite colour helper should pick the first colour when the flag is true and the second when it is false. The date helpers should format with the supplied pattern and handle null or 0 inputs as before. A full build, with no references to the old names left, covers the rest.